Saving a loaded image in the add-contact screen has two problems when something goes wrong. The error toast is raised from the background thread doing the download, which is not allowed. The loading dialog is never dismissed on failure, so the user is left stuck. Also, the input stream is never closed, and a failed read or write leaks both streams. Failures should show the error, clear the dialog, and release the streams.

showLoadingImage runs off the main thread, as its doc comment says. It opens a BufferedInputStream on mUrl.openStream() and a BufferedOutputStream on the file from PictureFileUtils.createDir, then copies in 8192-byte chunks. Only bos.close() is called, and only on the success path. The input stream is never closed. If read or write throws, neither stream is closed. In the IOException catch, ToastManage.s runs directly on the worker thread, which is a UI call from a background thread. Nothing dismisses the presenter's dialog there either, so a failure probably leaves the spinner up.

I'm wrapping both streams in nested Kotlin use blocks. That closes them on both normal exit and exception, in reverse order, without a manual try/finally. I keep the explicit flush inside. The catch body moves the toast into runOnUiThread and calls presenter.dismissDialog() there too, since the dialog is a UI object. The success path only posts the image update. Whether the dialog is dismissed elsewhere on success still needs a look, and I'm not changing that path. I'll update the doc comment to mention the toast. A test should make openStream or a write fail, then check that the toast and dismissDialog run on the main thread and that both streams are closed.